The home screen only ever shows the user data cached at sign-in. If the account changes on the server, such as a new name, the app keeps showing stale details until the user signs out and back in. Opening the home screen should refresh the cached user from the server so local data stays current.

Right now HomeActivity reads the user from UserCacheManager, fills tvWelcome with the full name, and then, if more than UPDATE_CHECK_INTERVAL has passed since "update_app_check_hit", starts AppUpdateCheckTask. Nothing ever asks the server who the user is, so the cache only reflects sign-in time. I'll start a TokenLoginTask from onCreate, modelled on how the update check is launched, alongside it. Its response goes to LoginCallback, which writes to the cache via saveUserData only when the response is successful, has a body, and the body carries a non-null token. That guard keeps an error or empty reply from wiping a good cached user. A network failure just logs the stack trace.

The refresh happens on every creation and is not throttled like the update check. The welcome text is set before the refresh finishes, so it probably shows the old name until the next launch. Whether that is acceptable still needs a look. TokenLoginTask itself and its Retrofit endpoint also still have to be written. Tests should check that a successful response with a token replaces the cache, and that a failed response, a null body, or a null token leaves the cache unchanged.